Across the app's Java sources, the code is full of explicit casts that add nothing: casts on view lookups, casts of values already of the target type, and manual boxing and unboxing. They clutter every adapter and activity and trigger redundant-cast warnings. The cleanup should drop them throughout without changing any behaviour.

In JuzListAdapter, the JuzViewHolder constructor casts each findViewById result to TextView, ImageView or CardView. findViewById is generic and infers its type from the field it is assigned to, so those casts are noise. In the diff callback, areItemsTheSame casts one side to String before comparing with ==. The comment says it compares references, and the cast does not change that, so it can go. The result stays a reference comparison, not equals(). I am not changing that here, because this is a cleanup with no change in behaviour.

The same pattern runs through the other adapters and activities: view lookups, explicit intValue and valueOf boxing, and String casts inside string concatenation. I need to check that each removed cast really is redundant. Where the target is a raw Map or a raw Pair, the cast may be what makes it compile, so those stay as they are. The main check is that the project builds and the list, exam and zikir screens behave as before. A DiffUtil test could confirm that areItemsTheSame still matches only the same String instance.